On devices older than API 21, the HTTP client's TLS setup relies on a locally defined socket factory, when the shared app-shell library already provides one for the same job. Pre-Lollipop connections should use the library-provided TLS 1.2 socket factory. That gives one maintained implementation, so the per-module copy can go away and behaviour stays consistent across modules.

In BaseHttpClient's default builder setup, when Build.VERSION.SDK_INT is below 21, the code builds a ConnectionSpec from MODERN_TLS limited to TLS 1.2 and 1.3 with all enabled cipher suites. It installs it along with an sslSocketFactory built from TlsSocketFactory and the system trust manager. Any exception is caught and logged, so class initialization still succeeds. The need is to stop depending on TlsSocketFactory and use TLSV12SocketFactory from com.intuit.intuitappshelllib.util. The intuitappshelllib prefix suggests it comes from a shared app-shell library, though I should check where it actually lives. I swap the constructor call, add the import, and update the comment that names the factory. I leave the ConnectionSpec, the trust manager and the try/catch as they are. The connection spec still lists TLS 1.3, and it is unclear whether the new factory enables 1.3 on sockets. It probably only forces 1.2, which is fine for those old devices.

Other changes still need checking. I have to confirm the module declares a dependency on the library that provides TLSV12SocketFactory, and that the class has a public no-arg constructor. If nothing else references the local TlsSocketFactory, it can probably be deleted. A test should run under SDK below 21 and assert that the built client's sslSocketFactory is a TLSV12SocketFactory. It should also show that construction failures are still swallowed.